The clock drift checks in HealthChecker (checkClockDriftOne through checkClockDriftFour) use opaque local names, `_t` and `_t2`, for the clock readings they compare. Sibling components use other cryptic names for the same readings, such as `__time1`/`__time2` and `dd`/`u`. That makes near-identical logic hard to read and hard to compare across classes, and the explanatory comments refer to those meaningless names. I want the readings in these methods named for what they are, and named the same way across the related components. Behaviour and printed messages must stay exactly as they are.

Each of the four checkClockDrift methods in HealthChecker does the same thing. It stores a first `System.currentTimeMillis()` reading in a final local `_t`, then takes a fresh reading. If that reading is below `_t`, it prints "JalnoRex, Time travelling!". Otherwise it takes another reading into `_t2`. If `_t2` equals `_t` it prints "JalnoRex, Time stood!", and otherwise "JalnoRex Ok, time moving". The logic is fine to leave alone. The trouble is that `_t` and `_t2` say nothing about their roles, and the comment in checkClockDriftOne explains a later read being "below _t", which forces the reader to decode the name.

I'll rename `_t` to `startMillis` and `_t2` to `laterMillis`. These names state both the role (the first reading versus a subsequent one) and the unit, which matters for values from `currentTimeMillis`. The other components doing the same comparison are getting the same pair of names. A reader moving between HealthChecker, ClockChecker, ClockProbe, ClockReporter and StatusReporter2 then sees one vocabulary. I'm not extracting the repeated block into a shared helper, even though the duplication invites it. That would change structure and call paths, and this work is meant to be a pure rename. I'm keeping `final` on the first reading and leaving the second non-final, as they are now.

The comments need updating along with the code. The one about a later read falling below the first reading must name `startMillis`, or it will point at a variable that no longer exists. I'll check each method for any existing `startMillis` or `laterMillis` in scope, such as a field or parameter, that the new locals could shadow or clash with. The methods are short, so this is probably a non-issue, but a compile will confirm it. The further classes in the same rename still need a look to keep naming consistent.

Since this is a rename, the main thing to pin down is that nothing observable changes. Each method should still make the same number of clock reads in the same order, use the same strict less-than and equality comparisons, and print the same three strings. A clean compile plus a check that the console output strings are untouched covers most of it. Any existing test that captures standard output from these methods should pass unchanged.